The favourite-goods list in the nearby-store section breaks during paging and bulk delete. When a later page comes back empty at the end of the list, every item already shown disappears. Scrolling to the bottom while a page is still loading sends the same request again. In edit mode, repeated "select all" taps, pages that arrive while everything is selected, or switching edit mode off and on can delete the wrong rows or crash. Reaching the end should keep the list intact, each page should load once, and delete should remove exactly the ticked rows.

Right now `handleListResult` calls `itemList.clear()` whenever the server returns an empty list, whatever page was asked for. `page` starts at 0 and is probably advanced after each successful load. An empty reply for a later page only means the list has ended, yet it wipes everything shown. It also never calls `notifyDataSetChanged`, so the adapter still holds rows the backing list no longer has. I only want to clear when `page == 0`, meaning the user really has no favourites, and to notify the adapter in that case. On later pages an empty reply should leave the list as it is.

Paging starts from the scroll listener. When the last visible position equals the count minus one and no pull-to-refresh is running, it calls `loadData()`. Nothing blocks a second call while a page request is still running, so scroll-idle events near the bottom can fire several requests for the same page. That likely appends duplicate rows or skips pages. I'll keep a `loading` field, set it at the top of `loadData()`, clear it in the response handler's `onFinish`, and add `!loading` to the scroll condition. `onFinish` runs on success and failure alike, since the existing comment there relies on that for the spinner, so a failed request can't leave the flag stuck.

Edit mode tracks selection twice: each entity's checked flag and `selectedPositions`. These drift apart. Both select-all branches append every index without checking, so tapping twice leaves duplicates. When a new page arrives with select-all ticked, the new rows are marked checked but their indices never reach `selectedPositions`. The delete success path then turns `selectedPositions` into objects with `itemList.get(...)`. Duplicates are mostly harmless there, but a stale index past the end throws. An index left over from an earlier state removes a row the user didn't tick.

I could try to keep `selectedPositions` exactly in sync everywhere, but the checked flag is what the user actually sees. So on delete success I'll loop over `itemList` and collect entities whose `getChecked()` is true. I'll then remove them by object as now, so removal order can't shift indices. I'll still tidy `selectedPositions`: add indices only when they're not already present, in both select-all branches and in the new-page path. I'll clear the list and uncheck `selectAllCheckBox` whenever the title-bar button toggles `editMode`. That way other code that reads the list, probably for the delete request itself, gets no duplicates. I'll also fix the field comment so it describes delete by ticked rows instead of by indices.

Edge cases. Clearing on page 0 also covers a pull-to-refresh that returns nothing, if refresh resets `page` to 0, which I should confirm. The `loading` flag doesn't stop a pull-to-refresh from overlapping a page load, since only the scroll guard checks it. Toggling edit mode resets the selection list and the select-all box, but it doesn't clear each item's checked flag. The adapter's edit-mode handling still needs a look to see whether leftover ticks could count toward a later delete.

Tests should pin down these cases. An empty reply for page 0 empties the list and notifies the adapter. An empty reply for a later page leaves the rows in place. A second bottom-scroll during a running request sends no second request, and another is allowed after success or failure. Tapping select-all twice produces no duplicate indices. A page that arrives under select-all adds its indices. Deleting after mixed select-all and manual ticks removes exactly the checked rows and never throws.